The preview images in the GIF sticker list are loaded through an opaque chain of calls: `u2.c_2.v(...).l(...).d0(...)`, cast to `u2.i_2`, then `.G0(...)`. Nobody can tell what it does. The list should use the image-loading library directly and readably, with the same placeholder and behaviour.

In `GifStickerAdapter`'s bind method, the preview URL is loaded with a call chain whose names are unclear. It starts with `u2.c_2.v(context)`, then `.l(url)`, then `.d0(R.drawable.load_gif_small1)`, is cast to `u2.i_2`, and ends with `.G0(holder.previewImage)`. Going by its shape, it is probably Glide's with/load/placeholder/into. I'm replacing it with `Glide.with(this.context).load(...).placeholder(R.drawable.load_gif_small1).into(holder.previewImage)`, which also lets me drop the cast.

The same swap is already in StickerAdapter, EmojiArtAdapter, SparkleListAdapter and FontAdapter. That keeps every list consistent and avoids leaving some on the `u2` calls. The placeholder drawable and the exists-check removal above it stay as they are. Before removing anything, I still need to check that Glide is a declared dependency and that nothing else references `u2.c_2`. A quick check that previews still load, and that the placeholder shows while they do, should pin the change down.